The marquee queue can crash or skip entries when an image load fails. When one of the Glide image loads for a marquee fails, the queue is advanced from the failure callback. If that failure fires more than once for the same marquee view, the queue advances more than once, dropping later items or leaving the queue empty. The type checks on the head of the queue then index an empty list and throw. A failed load should finish its own marquee exactly once, and an empty queue should never crash the dispatch step.

Today each of the image-loading targets in MarqueeControl calls finishCurrent() directly from onLoadFailed. finishCurrent is the single step that retires the active marquee and moves on to the next queued item. The dispatch code then inspects queue[0] in a chain of independent `if ... is ...` checks to choose which add*Marquee method to call. If a load fails more than once for the same animationView, for example because several image requests inside one marquee fail or a callback is repeated, finishCurrent runs twice. That advances past an item that was never shown. It can also reach the dispatch code with an empty queue, and the bare queue[0] throws IndexOutOfBounds.

I'll make the failure path idempotent per view. A small helper marks the animationView with a tag the first time it finishes and ignores later calls. A tag on the view fits because the failure callbacks are already closed over animationView, and each marquee gets its own inflated view, so the flag dies with the view. A shared boolean on the control would be more error-prone, since it would have to be reset on every new marquee. For the tag key I'll reuse the existing id R.id.myMarqueeTextView rather than add a resource. I'll check that this view doesn't use that id for another tag. The same helper replaces the direct call in all three onLoadFailed overrides. onLoadCleared stays empty, and the success paths keep whatever they do now.

For the dispatch chain, each type check switches to queue.getOrNull(0). An empty queue then fails every check and nothing is added, instead of crashing. The casts still use queue[0], but each one only runs after its check has seen a non-null element of that type. I'll leave the chain's structure alone and not turn it into a `when`, to keep the change small.

Tests should cover three cases. When onLoadFailed is triggered twice for one marquee view, the queue advances by exactly one. Separate marquees still each finish on their own failure. Reaching the dispatch step with an empty queue adds no marquee and does not throw.